HomeFragment still depends on a local `viewbase.ViewBinding` interface instead of AndroidX's `androidx.viewbinding.ViewBinding`. It also uses meaningless names: a constant called `stable`, and overlay binding fields `viewA` to `viewF`. The project is moving all fragments, dialogs and activities onto the AndroidX binding type with readable field names. HomeFragment should follow so it stays consistent with the updated bindings and base classes.

HomeFragment extends BaseBindingFragment<OverlayBinding> and overrides `createBinding(LayoutInflater, ViewGroup)`, which returns the `viewbase.ViewBinding` type. In `onViewCreated` it wires a `HomeClickListener` with indices 0 through 5 to `viewD`, `viewC`, `viewB`, `viewE`, `viewA` and `viewF`, and index 6 to `imageView`. SettingFragment is being moved onto the AndroidX `ViewBinding` in the same way, its SheetBinding fields get ordinal names, and new bindings are written against the AndroidX interface. So the OverlayBinding fields are probably being renamed too, and this file has to follow or it will not compile.

I switch the import to the AndroidX interface. I map each letter field to its ordinal name (A→first, B→second, through F→sixth) and keep the listener index on each view exactly as it is, so `fourthView` still gets 0 and `firstView` still gets 4. Dispatch inside `HomeClickListener` keys on those indices, so reordering them would silently send taps to the wrong action. I rename `stable` to `initialValue` to match SettingFragment, and I still need to check for other references to it. A test should check that tapping each view triggers the same action as before.